The ad card binder imports and uses a Glide bitmap transformation under the unclear name `t` to round the corners of the ad icon. We want it to use Glide's public `RoundedCorners` transformation, so the code reads clearly and relies on a stable, documented API.

In the binder, once the ad view is added to `flContainer`, it looks up `iv_ads_icon_magic_ad_song_detail`. If that icon exists, `ImageLoader` loads `data.icon` into it with `.transform(new t(DensityUtils.dpToPx(2.0F)))`. That `t` comes from `com.bumptech.glide.load.resource.bitmap`, and its name says nothing about what it does. The argument is a single pixel radius, so the intent is plainly 2dp rounded corners. Glide's `RoundedCorners` in the same package takes that same int radius. Swapping the import and the constructor should keep the look and make the code readable.

The list adapter has the same icon-loading line for `songViewHolder` and the same import, so it needs the same replacement. It is probably worth searching the project for other uses of `t`. A test, or at least a visual check, should confirm the ad icon still shows 2dp rounded corners. It should also confirm that a missing icon view is still skipped without error.